The HTTP wrapper class refers to Retrofit through names that are unclear and match nothing in Retrofit's documented API: the call type, callback, response, builder and converter factories, plus their methods. Anyone reading or changing the networking code cannot tell what a given call does, and the class probably will not build against the standard Retrofit and OkHttp artifacts. The class should read as ordinary Retrofit code with the library's own public names, and every request path must behave exactly as before: streaming download, async GET, blocking GET and multipart POST.

The class wraps a Retrofit proxy over HttpApi. The constructor builds Retrofit with a placeholder base URL, since every request passes a full address through @Url. It registers two converter factories and the given OkHttpClient, then keeps only the created proxy. The builder calls, the call type and its enqueue method, the callback methods and the response accessors all go by names that say nothing. One symbol, ᅼ, means a converter registration on the builder, the failure method on the callback and the body accessor on the response. That makes the code very hard to follow, and it is probably why it does not line up with the library it depends on.

I will replace each name with its standard Retrofit name, working type by type. I will not do a blind text substitution, because the same symbol means different things on different types. On the builder the order is baseUrl, two addConverterFactory calls, client, then build, and create produces the proxy. On the call the method is enqueue, with execute in the blocking path, which already uses the real name. On the callback the two methods are onResponse and onFailure. On the response, म is isSuccessful and ᅼ is body. The converter entries become ScalarsConverterFactory.create() and then GsonConverterFactory.create(). That order matters: Retrofit uses the first factory that accepts a type, and the String-returning methods need the scalars converter to win.

I am keeping the scope to naming. I considered tidying the request paths while I am in here, but any change in behavior should be its own separate piece of work. The comments describe the current behavior closely: per-call clients when a header map is given, the shared instance otherwise, a new thread per download, and the null-callback paths. They need to stay accurate after the renaming, so I will keep them as they are.

A few spots need care. Inside onResponse in the async GET, the non-success branch calls the callback's own failure method with a null throwable, which reports "failure". That self-call has to be renamed to onFailure along with the method it calls, or the two stop matching. The multipart path reads body() twice and checks isSuccessful() first. The download path hands the whole Response<ResponseBody> to saveResponseAsync, so that method's parameter type changes as well, and so do its two body() reads for the byte stream and the content length.

HttpApi has to change together with this class. Its get, downloadStream and postMultipart methods must return Call<String> and Call<ResponseBody>, or the assignments here will not type-check. Other parts of the project use the same kind of unclear names for other libraries, such as the captcha listener and builder and Gson's type token. They probably need the same treatment so the whole build resolves, and they still need a look one by one.

Tests should fix the behavior in place. A successful async GET should deliver the body string unchanged, which also confirms that scalars, not Gson, handles String. A non-2xx response with a callback set should reach failureCallback with "failure". A transport error on multipart should pass the throwable's message through. The blocking GET should return the body, or an empty string when an IOException occurs. A streamed download should write the full content to the target path and report through the listener.